The SDK-specific read permission list and the write permission that AndroidPermissions requests can't be reached from elsewhere in the module, so other code such as tests or UI flows has to duplicate that version logic. Make both values available inside the module only.

Inside AndroidPermissions, in what looks like a companion object, readPermissions is chosen by SDK level: the media permissions on TIRAMISU and later, with ACCESS_MEDIA_LOCATION also needed from Q on. writePermission is WRITE_EXTERNAL_STORAGE below Q and ACCESS_MEDIA_LOCATION otherwise. Both are private, so any other module code that needs the same set, probably a test that grants permissions or code that checks them, would have to copy the `when` branches and could drift from them.

I'm only loosening visibility from private to internal. That keeps the values out of the public API while sharing one source of truth. Making them public or adding an accessor function is more than the need calls for. The values, branches and conditions stay as they are. The callers that will use them still need a look so they reference these fields instead of their own copies. A test should assert that the exposed values match the expected permissions on the SDK level it runs on.